LaunchAction no longer compiles against the current Kotlin code. It imports a WatcherSyncCoroutine class and an ItineraryComposables.setExpanded helper that the Kotlin side no longer provides in that form. Both click paths need to work again without changing their behaviour. Case 0 starts the watcher sync in the WelroZo activity's lifecycle scope. The default case collapses the item and then runs the owner callback.

In case 0, LaunchAction launches a coroutine in the WelroZoActivity lifecycle scope by constructing a WatcherSyncCoroutine with the ViewModelLazy argument and a null completion. The default case calls ItineraryComposables.setExpanded(state, false) and then invokes the owner Function0. The Kotlin side now probably exposes the sync as a top-level suspend function in the WatcherSyncCoroutineKt facade, taking the lazy and a continuation. So I pass launch a lambda that takes the scope and continuation and forwards to that function. Related handlers move to lambdas the same way for their own coroutines.

For the collapse I set the MutableState to Boolean.FALSE directly. This drops the dependency on ItineraryComposables, which I also remove from the imports, and it matches how ActionLambda and LicenceDonationAction now write their state. The ordering matters and must stay as it is: the state is cleared before owner is invoked, so the callback observes the collapsed value. A test should check that in the default case the state reads false by the time the owner runs and that Unit is returned. It should also check that case 0 actually starts the sync with the given ViewModelLazy.